Object arrays that contain ordinary CORBA objects do not round-trip. The write side emits such elements with no leading marker octet, but read expects one before every element, so the stream falls out of step. Every element kind needs to survive write followed by read.

On the write path, every element except a plain object gets an octet that marks it as null, a value type or an abstract interface. The final else branch, the "regular CORBA object" case, calls fast_writeAnyOpt straight away with no marker. The read side takes one marker octet before every element. So for a plain object it reads the first byte of the any encoding as the marker, and everything after it is misaligned. The file header even describes the marker octet as covering only the three special kinds. That is the asymmetry to fix.

I write a distinct octet, 0x70, just before fast_writeAnyOpt. It has to differ from the null, value and abstract-interface markers. Read then needs a matching branch that recognizes 0x70 and decodes through the any path. I still need to confirm whether that branch already exists or has to be added. I am not dropping the octet on the read side instead, because read cannot tell element kinds apart without a marker. A test should round-trip an array that mixes null, value-type, abstract-interface and plain object elements, with both the freshly allocated and the caller-supplied Object[] targets.